A plugin registered as CACHE should be one shared instance no matter how it is requested. Today, asking by class, by its own key, or by a module key whose raw config names it can each build and keep a separate copy. That breaks the "built once" promise and lets callers end up holding different instances of the same service.

In getPlugin the lookup key is first resolved to `type`, the plugin key that actually gets built. "module_im", for example, builds "module_im_impl". But the cache is read and written under the original `key`. So a CACHE plugin reached through two different keys gets built twice and stored twice. That probably includes a class lookup, which resolves through some key of its own. I want the cache keyed by `type` in both places: the first check under the lock, and the check-then-put after building. Every route to the same built plugin then shares one entry.

The rest stays as it is. `cached` still means info is null or its cache type is CACHE. NO_CACHE still builds a fresh object every time. The second synchronized check still makes sure a racing build loses to whichever instance went in first. I still need to check what `type` holds on the info == null path with an annotated class, so that it stays a stable key.

The test should pin down that getPlugin(UserNavService.class) returns the same instance every time, and the same one as getPlugin("user_nav_service_impl"). It should also show that "module_search" gives a new object on each call. I'll also update the class comment to say that a CACHE plugin is kept under the key it was built for.